Article bodies in the e-paper reader are rendered in a WebView from an HTML string, and they cannot reach any resources packaged with the app. Relative references in the generated page, such as local fonts, stylesheets or images bundled as app assets, do not resolve, so articles lose that styling or content. The article view should resolve relative paths against the app's bundled assets so packaged resources show up correctly.

In `EPaperArticleAdapter`, the article body is built as one HTML string: a head with an inline style block whose quote glyph and number-box sizes scale with the text-size step, then the article `body`, then the closing tags. That string goes to `bodyView.loadDataWithBaseURL` with a null base URL. With no base, the WebView has nothing to resolve relative URLs against. Any relative `src` or `url(...)` in the markup or CSS, for example a bundled font or image, fails to load. The inline CSS itself still applies because it is embedded.

My fix is to pass `file:///android_asset/` as the base URL. Relative references then resolve into the APK's assets folder. I'm keeping `loadDataWithBaseURL` rather than writing the HTML to a file or switching to `loadData`. The page is dynamic, built per article and per text size. `loadData` has no base URL at all, and a temp file adds I/O and cleanup for no gain.

The history URL stays null. The MIME type and UTF-8 encoding are unchanged. Absolute http(s) URLs in article bodies should behave as before; that is worth checking, along with whether the body markup has other relative links that will now resolve under the asset path.

A test, probably instrumented, should load an article whose HTML references a file in the app's assets by relative path and confirm that it renders. It should also confirm that ordinary article text and the scaled quote and number-box styles still render at each text-size step.